When the user switches from one profile to another, the root navigation re-runs and redirects the user, even though the switch already goes through the loading-profile screen, which restarts the app. The root flow should react only to sign-in and sign-out and to a profile becoming selected or unselected. That avoids a redundant, competing navigation during a profile switch.

Right now the LaunchedEffect in RootCoordinator is keyed on isAuthenticated and selectedProfile?.id. Any change to the selected profile's id cancels the current run and starts a new one, and that includes switching directly from one profile to another. Switching profiles already goes through loading_profile, which restarts the app. So re-running the routing logic at that moment only adds a second navigation that races the restart. Keying on the whole profile object would be worse, because edits to the profile would also re-run it.

My fix is to key on whether a profile is selected at all, using selectedProfile != null. Selecting the first profile or clearing the selection still re-runs the effect, and so does any change in isAuthenticated. The null check for isAuthenticated, and logging out taking priority over a selected profile, are untouched. I will rewrite the comment to explain why a switch between profiles is ignored.

Tests should pin down three cases. A profile-to-profile switch does not re-trigger navigation. Going from null to a profile and back does. A logout with a profile still selected still goes to login.